The Javadoc comments on the order tests start with internal codes such as "J-ORDER-DATA-REPAIR:" before the actual description. The codes add noise and will go stale if the labels are ever renamed. Each test comment should begin with a plain sentence saying what the test checks. This should hold across all the order, refund and pay test classes.

In OrderDataRepairTest, each test's Javadoc opens with "J-ORDER-DATA-REPAIR:" and then the real description. Examples are the stage back-fill for unpaid orders, the old-student flag, positions taken from the interview lists, and customer-center numbers for a biz's students. The same kind of prefix appears in OrderSyncCrmTest, RefundPayoutTest, Order2AwardTest, RefundQueryTest, OrderPayTest and the other test classes. Some tests carry a prefix that is not their own class's, such as J-ORDER-CALC-AMOUNT inside OrderDiscountTest, OrderProtocolRuleTest and OrderManageTest. The labels repeat what the class and method names already say, or they point at some outside catalogue.

I am dropping each prefix and capitalizing the sentence that follows. No text is rewritten beyond that. Where a prefix carried real meaning, such as "(refund transfer)" or ", transfer", I keep that word as the lead-in: "Refund transfer:" and "Transfer:". Where a comment held a second label partway through, as in OrderProtocolRuleTest, I remove that label too and leave the sentence, so "currentRule answers the same amounts." stays. The change touches comments only, so no code or test behaviour changes and no test needs to pin anything down. I should still grep for any remaining "J-" labels in the tests that are not shown here.